The label picker screen, a two-column multi-select grid of the labels passed in as "list" that returns the chosen label ids, is hard to read and maintain. Its adapter, view holder, bind method and click listener use short, unclear names (b, d_2, t, k, e, l, v0, s0). Its view fields carry bare @BindView annotations with no view id, so nothing says which view each field binds to. The screen should use the adapter library's normal, documented names and give each bound field its layout id. It should behave exactly as it does now, in line with the other screens being tidied up the same way.

Right now ServerCatListActivity builds its grid with an anonymous subclass of a type called b, parameterised with a holder type d_2. It overrides a method t that binds each row. Inside it, k sets the label text, e fetches a view, and l sets the text colour. v0 attaches a listener of type b.g whose method a toggles the row. Finally s0 hands labelList to the adapter. Going by what they do, these are the quick-adapter library's BaseQuickAdapter, BaseViewHolder, convert, setText, getView, setTextColor, setOnItemClickListener with OnItemClickListener.onItemClick, and setNewData. The names give a reader nothing to go on, and someone reaching for the library's documentation cannot match them.

The four view fields are a second problem. mToolbar, mRv, mIv and mTv carry @BindView with no argument. ButterKnife needs the view id on each field to know what to bind, so these fields say nothing about which view they hold. The ids the layout probably uses are R.id.toolbar, rv_servercatlist, iv_servercatlist_next and tv_servercatlist_next_text. I still need to check each one against the activity's layout file before I rely on it.

I'll switch to the library's real types and method names instead of keeping local aliases or wrapping the adapter in a helper of my own. The same move is going on in ExhGoodsActivity, ZhaoHuoMapActivity and OrderListAdapter, which switch to BaseQuickAdapter and BaseViewHolder. In the wider project the XPopup calls become asConfirm, asCenterList and show, and the Rx calls become compose and subscribe. If every screen uses the public names, one vocabulary covers the project and the library's documentation applies directly. A local wrapper would just be a third set of names to learn.

The behaviour has to stay identical. selectedStates must keep the same size and order as labelList. Each entry starts as true when selectedNames contains String.valueOf the label's id. In convert, the row's state is still read through helper.getAdapterPosition(), which lines up only because this adapter has no header. If a header is ever added, that index will shift. The click handler still flips selectedStates at the clicked position. Going by the existing comment, it then redraws every row, because the colours are read from selectedStates at bind time. It then calls updateSelectionViews. The drawables servercat_bg_2 and servercat_bg_1 and the colours colorOrangeDark and colorBlack3 must pair with the checked and unchecked states exactly as they do now. The GridLayoutManager setup, with two columns and vertical orientation, stays unchanged.

Besides the imports, the labelAdapter field type has to change to the generic BaseQuickAdapter<PerfectInfoResp.All_label_list, BaseViewHolder>. Any other use of s0 or the old holder methods elsewhere in the file needs the same renaming. I should also search the rest of the project for leftover imports of the old short-named packages, so nothing still depends on them once these screens move over.

For testing, I'd open the screen with a list in which some labels are preselected. The preselected rows should show the orange background and text, and the others the plain style. Tapping a row should flip its style, and tapping it again should flip it back. The next icon and its text should update through updateSelectionViews. The ids returned should match exactly the rows that are checked. The test should also confirm that the toolbar, the list, the icon and the text are really bound, not null, once each field carries its id.